The city picker listener on the address screen still uses the owner's old member names for the city list, the current selection and the refresh call. The owner's fields are being renamed, so this listener must follow, or the build breaks and the city choice no longer reaches the address.

Right now CitySelectListener2.onClick takes the record at paramInt from owner.cities.records. It writes PPNAME and PPKEY into owner.selection.city and cityCd, blanks zone and zoneCd, and calls owner.refreshSelection(). The owning activity's members are being renamed: the city list becomes cityModel, the selection object becomes userInfo, and the refresh becomes refreshAreaViews(). The province and zone listeners are getting the same rename, so leaving this one behind would stop it compiling. That is the whole need. Behaviour stays the same: the province is kept, and the zone name and code are cleared because a new city makes the old zone invalid.

I could add forwarding aliases on the owner instead. That would split the naming, so a direct rename matches the sibling listeners better. What still needs a look is whether anything else refers to the old names. A test should check that picking a city sets userInfo.city and cityCd from the record at that index, blanks the zone, leaves prov and provCd as they were, and calls the refresh.